The weather widget code has clutter that makes it harder to read. Values get copied into throwaway locals before use, a PackageManager is declared as null and then assigned on the next line, and some field access is written with redundant qualifiers. The wanted outcome is a cleanup of WidgetHandler and the nearby weather classes, with behaviour left exactly as it is, so that later work on message handling is easier to follow.

In WidgetHandler.handleMessage, msg.what is copied into a local just so the switch can read it. The two cases that look for WeatherAnimService each declare a PackageManager as null and then assign receiver.context.getPackageManager() on the following line. I can switch on msg.what directly and initialise pm where it is declared. Each case already uses braces, so each pm keeps its own scope and the two declarations do not clash. Nothing else in the message handling changes: the codes, the retry comment on cases 7 and 8, the queryIntentServices check and the try blocks all stay as they are.

The same kind of tidying is needed in the classes around it. TimeZoneCheckThread qualifies receiver with the outer class for no reason. CitySearchHandler copies view.cityLookup into a local before passing it to CityLookupTask. In CitySearchView, a local locationHelper shadows the field right after the field is lazily set, and countryName only repeats province. I want inlining rather than renaming because every one of these locals is a plain alias with no later reassignment, so behaviour stays identical. A test only needs to confirm that messages 7 and 8 still fetch and that the animation service is still started when it resolves.